The worker loop in SimpleQueueProvider hard-codes its timing values inline: 2000 ms for the normal wait, 1000 * 60 * 5 ms after a handled stop, and 5000 ms after an unexpected error. These magic numbers are hard to find, tune and keep consistent across providers. They should be replaced with named values, and the loop's behaviour should stay the same.

Today the loop in SimpleQueueProvider starts each pass with timeWaiting = 2000. When a HandledStopThreadException is handled, it sets timeWaiting to 1000 * 60 * 5 (300000 ms) so a stopped worker doesn't spin, and it passes that to sleepMonitorForHandledStopThreadExceptionAsSafe. Any other Throwable goes to processErrorAndsleepAfterThrowInMainProcedures with a literal 5000. I plan to use TIME_WAITING_MILLIS, HANDLE_THREAD_STOP_INTERVAL and SLEEP_INTERVAL_WHEN_ERROR_IN_THREAD for these. I still need to check where those constants are declared. They probably belong on BaseSwingWorkerProvider or a shared constants holder, so that sibling providers can reuse them. It's the same cleanup that replaces the literal 200 response check in HttpUtils with ResponseStatusCode.CODE_200.

The constants must keep the current values: 2000 ms, five minutes and 5000 ms. Otherwise this stops being a pure refactor. The comment about the five-minute stop wait should name the constant instead of spelling out the arithmetic. The catch-all comment still says 5000 ms, so it stays accurate only if the error constant really equals 5000. A test should fix those three values and confirm that the stop path still sleeps HANDLE_THREAD_STOP_INTERVAL on the monitor.